The theme accessors on Difficulty have names that hide what they return. getCount returns a background drawable resource, getRate returns the width of one animation cell, getInterval returns the number of cells, and getScale returns the alpha for the surface overlay. The renderer calls these in the background animation and in texture setup, and the names make those calls misleading to read and easy to misuse. The accessors should be named for what they return, and every caller, including the start-menu test, should be updated to match.

In the renderer, the background is drawn with drawSlotQuad in two places. The first call comes just after the frame counter is incremented. The second comes after touch.draw and uses the theme's surface alpha instead of 1.0. Both calls pick the slot as frameCounter / 40 modulo the theme's cell count, and they pass 1 / CELLS[theme] as the slot width. The texture setup also replaces resources[1] with the theme's background drawable. The code is correct, but each value comes from a misnamed getter. The comment even says the slot "wraps at getInterval", which tells the reader nothing. getCount sounds like it returns a number when it actually returns a resource id, and getScale sounds like a size when it actually returns an alpha.

I am renaming the four Difficulty methods to getBackground, getCellWidth, getCellCount and getSurfaceAlpha. The bodies stay the same: BACKGROUNDS[theme], 1.0F / CELLS[theme], CELLS[theme] and SURFACE_ALPHA[theme]. I prefer a straight rename to keeping the old methods as aliases, because aliases would leave two names for each value. I am also not inlining the array lookups into the renderer, because the arrays should stay behind the accessors. I am updating the renderer comment so it names getCellCount.

This is a pure rename, so behaviour cannot change. The slot index still wraps at CELLS[theme], and the width still matches that count. I need to update every caller. In this file those are the two draw calls and the resources[1] assignment. StartMenuTest asserts the background resource through getCount, so it must switch to getBackground. Its assertion that background_3 is chosen should still pass without changes. Other call sites elsewhere in the project still need a search, because anything left on an old name will fail to compile.